When the reply box in the chat popup window is activated, the soft keyboard does not reliably appear. Sometimes it closes instead, because the current call just flips whatever state the keyboard is in. Activating the reply box should always open the keyboard for the input field, so users can type right away.

Right now `replyBox()` hides `rela_dianji`, shows `rela_shuru`, makes `editText` focusable and requests focus. Then it calls `imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS)`. A toggle depends on the keyboard's current state. If the keyboard is already up, for example when `replyBox()` runs a second time or the system opened it on focus, the toggle hides it. The result is a reply bar with no keyboard. Toggling is also not tied to any view, so it can act on whatever window the IME considers current.

I'll replace the toggle with `imm.showSoftInput(editText, 0)`. That is an explicit request to show the keyboard for `editText`, and it does nothing harmful if the keyboard is already visible. The flag is 0 rather than `SHOW_FORCED`, so the keyboard still closes normally when the user dismisses it. One edge case: `showSoftInput` can fail if the view is not yet attached or focused. `requestFocus()` runs just before it, and the popup is probably showing when this is called, but that timing still needs a look; posting the call would be a fallback if it proves unreliable. A test should activate the reply box both with the keyboard closed and with it already open, and confirm it ends up shown both times.